The card and group-header drag modifiers in the content panels call a `GroupKey.dragSource` that no file defines, so this code does not build. Both places should use the existing eight-argument card drag modifier instead. Card dragging and header reordering should keep their current behaviour: the same keys, the same enable condition, and the same drag callbacks.

Two call sites build a drag-source modifier through `GroupKey.dragSource`. The first is the card branch, which passes the result into `AttachmentViews.renderEntryDetails` in the background-modifier slot. The second is the group header, which wraps the result in `paddingHorizontalVertical` with 6.0F and 4.0F. Both pass the same eight arguments: a base modifier, a key, an enabled flag, the coordinates, and the start, move, end and cancel callbacks, with the cancel callback cast to `Function0`. `GroupKey.dragSource` does not exist anywhere. The drag modifier the card comment describes as "the same eight-argument dragSource" is `DragGestures.dragSource`, so I point both calls at that. I don't add a forwarding method on `GroupKey`, because that would just keep a second name for one function.

The arguments stay in the same order, so the header still keys the drag by `groupId` and only enables it when `reorderable` is set. The card still uses `dragEnabled`. I'll extend the header comment to say that `GroupKey.dragSource` is really `DragGestures.dragSource`, so the naming isn't confusing later. I still need to check that the file imports `DragGestures` and that its parameter types match these arguments, especially the key type for `groupId`. A test should show that dragging a reorderable header starts a drag keyed by its group id, that a non-reorderable header does not start one, and that dragging a card still behaves as before.